The view binding classes mark nullability with two annotations from app.marker, m0_2 and o0_2. Their names say nothing. A reader has to look up which one means non-null. Lint and Kotlin callers probably do not treat them as nullability hints, so Kotlin sees the fields and factory methods as platform types, and passing null for the inflater or root view goes unwarned. I want the bindings, ItemIndexImagePagerBinding and its siblings, to use the standard AndroidX nullability annotations, so tools and readers understand the contract. Behaviour should not change.

Right now ItemIndexImagePagerBinding tags its rootView, indicator and pager fields and its private constructor parameters with @m0_2. It does the same for the return values of getLayout, getRoot, inflate, inflateAndAttach and bind, and for the inflater and rootView parameters. The one place that allows null, the parent ViewGroup of inflateAndAttach, uses @o0_2. From how they are used, m0_2 plainly means non-null and o0_2 means nullable. What that package is, and whether any tool reads it, is unclear. Most likely nothing does, so the binding's contract carries no checked meaning.

The fix is a direct swap. Every @m0_2 becomes androidx.annotation.NonNull, @o0_2 becomes androidx.annotation.Nullable, and the two imports change with them. I could instead add nullability metadata to the marker annotations, or alias them. That would keep the odd names and still depend on tooling recognising a custom package. The AndroidX annotations are already understood by lint and the Kotlin compiler, and androidx.viewbinding is already a dependency here, so androidx.annotation is very probably on the classpath already. That still needs a quick check in the build file.

The mapping has to be exact. Only inflateAndAttach's parent is nullable, and it can be null only while attachToParent is false. Otherwise parent.addView throws a NullPointerException, as the existing doc comment warns. The annotation can't say that this depends on the flag, so @Nullable is the honest choice and the comment stays. inflate passes null for parent, which agrees with that. The method bodies, including the unusual id bookkeeping in bind, must not be touched. This is annotations only.

The same swap applies to every sibling binding that uses these markers: ItemMatchGameBinding, AcChargeRecordBinding, ItemMessageDeleteBinding, ItemLongClickDeleteBinding, and any others. I'll search for remaining app.marker imports so none are left behind. Once nothing references the marker classes, they may be deletable, but I'll search for other users first. There is no runtime behaviour to test. Compiling the module, and perhaps a small Kotlin call site that gets a non-null LinearLayout from getLayout without a !! or safe call, would show the annotations are recognised. Running lint would show that a null literal passed to bind is now flagged.